Tapping a push notification opens PopupPushActivity, which shows only its layout and ignores the notification's extras, so the user never reaches the page the notification refers to. A tap should open the linked page and then close that screen.

Today onSysNoticeOpened in PopupPushActivity is empty. The push SDK hands it extraMap, but nothing reads it, so the user is left on a bare layout. PushUtil already has logic that turns a notification's parameters into an Intent for the right screen, via getLinkIntent. The simplest fix is to serialize extraMap to JSON with fastjson and pass that to getLinkIntent, rather than write a second routing switch in this activity. If an Intent comes back, I start it. Either way I call finish(), so the popup screen never lingers in the back stack.

The extras arrive as a Map<String, String>, so every value is text. PushUtil's TYPE_COMPANY_CHECK branch casts params.get("itemId") to Integer. That cast would throw on a string, and its comment says the exception is caught, so the tap would just do nothing. I'll change that branch to parse the value as text. A test should pin down that the linked screen starts and that the popup finishes. It is also worth covering a company-check extra where itemId is given as a string.